In the novel optimize screen, picking 仿写 (imitation) and starting generation sends no question to the result screen, so nothing useful is generated. Imitation should build its request from the entered text plus the chosen word count, tone and language, like the other options.

NovelOptimizeActivity builds the AI question in two separate `when` blocks over the optimize type. Each one puts a "question" into the bundle per case, with 续写 at 3 calling `novelContinueWrite1` with the text, word count, tone and language. Neither block has a branch for 4, 仿写. For that type the bundle still gets "jumpSource" and "type" but no "question", which explains the empty result. I add a 4 branch to both blocks. Fixing only one would leave the other entry path broken.

For the prompt, I use AIQuestionUtil's `novelImitative` rather than bending `novelContinueWrite1` to the task, because imitation is a different request. It takes the source text, a style description and a requirements string. I pass a fixed "小说文风" as the style to imitate. I join `wordCountLimit`, `tone` and `language` with a full-width comma into the requirements string, so the dialog's choices still take effect.

A test should open the optimize screen on 仿写 and set a word count, style and language in the dialog. It should then check that the result reflects the text and those choices, the same way the 续写 test checks its style and language.